The credential screen can crash the app. If the user leaves it, or its activity closes, before the credential request answers, the success or failure handler still runs against a fragment that is no longer attached. It can also crash when the answer lacks the plan attribute, because the plan label is filled in unconditionally. The card number is already set only when present. A late answer should simply be ignored, and a missing plan or colour should leave that part of the card untouched. Either way the app should not crash.

Right now `DataManager.getCredential` takes an anonymous `Callback<ResponseCredential>`. Both `success` and `failure` assume the fragment is still attached. Each hides the loading indicator and then calls `getActivity()` and `getString(...)`. Those calls feed `UserManager.getInstance`, the plan label and `ErrorManager.handleError`. Once the fragment is detached, `getString` throws, and `getActivity()` probably returns null, so a slow answer after navigation or after the activity is destroyed takes the app down. Separately, the plan text calls `response.getAttributeResponseTypePlan().getValue()` with no check, even though the card number is guarded and the colour already checks `getAtributeResponseColorCred()` against null.

The simplest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the request when the view goes away might be cleaner in principle, but this callback style gives no obvious handle to cancel. A guard at the top of each handler also covers the leave-the-section and close-the-screen cases the same way. I use `isAdded()` rather than a null check on `getActivity()` because `getString` needs the fragment attached, not just a non-null activity. For the plan, I wrap the whole `setText` in a check on `response` and `getAttributeResponseTypePlan()`, matching how the card number is handled. I add the same `response != null` check to the colour condition so all three attribute blocks read alike.

A test should open the credential section on an activity, run the pending transactions so the request goes out, and then pause, stop and destroy that activity. It should then let the main looper idle while the answer arrives, and the pass condition is simply that nothing crashes. Other sections that load in the background, such as bills and tickets, deserve the same leave-before-the-answer exercise. A case where the answer has no plan attribute would pin down the second fix.